When a VIOS SEA L2 interface has no default VLAN, building its detail data throws, and the remaining interfaces are then not processed. Such interfaces should appear with an empty PVID value. The other interfaces should still be listed normally.

Right now the PVID column casts the result of DataExtractor.getValue(l2, "defaultVlan", detailData) to ModelObjectLite and calls get("vlanId") on it with no null check. The existing comment says this outright: if an interface has no defaultVlan, the call throws, and getModel stops handling the rest of the interfaces. So one interface without a VLAN can hide every interface after it. That is worse than leaving one cell blank.

The narrow fix is to guard that single value. When vlan is null, I pass null to tData.addValue. The column is still added, the row keeps its shape, and the HaMode column and the columns after it go on as before. I'd rather do this than catch the exception higher up in getModel, because that would still drop the affected interface's other columns. I should check that addValue takes null and renders it as an empty value, and not as the text "null". I'll also reword the comment. A test should cover an interface list where one interface has no defaultVlan: that interface should get an empty PVID, and the interfaces that follow it should still be present with their vlanId values.